The Robolectric launch helper's idle loop tests whether the background coroutine dispatcher is idle by reaching for an opaquely named static field. The rest of the code now refers to the coroutine dispatchers by their standard names. The helper should read the same way and should keep pumping work until everything settles.

Right now `LaunchApp.idle()` runs up to 400 rounds. Each round idles the main looper and returns once both `f3.C_2.a.isIdle()` and the main looper report idle. The name `f3.C_2.a` doesn't say what it is. Elsewhere, code that used `C_2.a` as the default dispatcher is switching to `Dispatchers.Default`. That code is `ContextInitializer`, `ThemeLoader`, and probably more. So this helper should refer to the same dispatcher the same way, or it will point at a name that no longer matches anything around it.

The fix is to import `kotlinx.coroutines.Dispatchers` and test `Dispatchers.Default.isIdle()`. Everything else stays as it is: the round limit, the looper check and the retry. I still need to check that `isIdle()` exists on whatever `Dispatchers.Default` resolves to here, because it is not a standard call. A test should launch MainActivity, call `idle()`, and confirm it returns once queued default-dispatcher work and looper tasks have drained. It should not give up early while work is still pending.